Resolving a WL value to an HF file or query, whether it is the file object itself or a name matched without case or accents, is done only inside WDAPIHF. Other HF code needs the same resolution, with the same "does not exist" error, without going through the WL API class.

Today WDAPIHF.fichier takes a WDObjet and keeps it if it is already a b_2. Otherwise it looks up its string through getFichierSansCasseNiAccent, which asks WDHF_Contexte.V0().getFichier and raises "Le fichier ou la requête <nom> n'existe pas." when the lookup returns null. That logic belongs to the HF layer, so I am moving it into WDHF_Manager. e2 does the name lookup with the error, and J0 takes a context, the value and a query flag and returns the b_2 or delegates to e2. For now J0 ignores the context and the flag, and the lookup still goes to WDHF_Contexte.V0() through e2. The signature simply leaves room for them.

In WDAPIHF, fichier calls J0 and still records dernierFichier. getFichierSansCasseNiAccent stays public and forwards to e2, so existing callers keep working. getRequeteSansCasseNiAccent probably needs a look too. A test should check that a b_2 passes through unchanged, that a name resolves regardless of case or accents, and that an unknown name raises the same message.